The collect screen's total-count row has been reworked into a single text view, so the index callback that shows or hides the count still points at the old text and layout views. The callback needs to drive the new view, so the count keeps showing correctly.

Right now, in its index callback, CollectCountCallback hides both collect.countText and collect.countLayout when position is 0. For any other position it makes both visible and sets countText to localize("total") + position + localize("room"). The collect screen no longer splits the count into a wrapping layout and an inner text. It uses one view, collect.infoView, that is both the row and the text. So the old references have to go, or the callback won't compile against the reworked screen.

I keep the behaviour exactly as it is: position 0 hides the row, and any other value shows it with the same localized text built the same way. Only the target view changes. Visibility and setText now both go to infoView, so it has to be a text-capable view, and I should check its type where the screen declares it. A test should pin down two things. At position 0 infoView ends up GONE. At a nonzero position, say 3, it is VISIBLE and reads localize("total") + 3 + localize("room").